Order creation does not compile against the shared `Result` type any more. Its success and error branches still read the old property names for the payload and the error message, and those names no longer exist. Placing an order should work as before against the current result API. Cart refresh, the placed order id and error messages should all behave the same.

In `CreateOrderCoroutine`, the code branches on the `Result` from `cartUseCase.submitCart`. On success it takes the refreshed cart from `successData` and passes it to `viewModel.updateCart`. It then reads the placed order id from `response.successData.orderId`. Both error paths send `errorMessage` into `OrderCreationState.Error`. The `Result` type in use probably exposes its fields as `data`, `message` and `code` now, so these reads break. Loaders and coroutines elsewhere in the project move to those same names, so I'll follow that convention here rather than add aliases back on `Result`.

This is only a rename. The state order stays the same: `CartRefreshed` is set just before `OrderPlaced`, so `OrderPlaced` is the state that remains. Both error branches still keep only the message and drop the code, as the outer branch's comment says. Other places that read the old names still need a check. A test should confirm that a successful submit and placement leaves `OrderPlaced` with the right id. It should also confirm that each error branch gives `Error` with the result's message.